The millisecond countdown timer cannot be used as it stands. Nothing can create one with a real duration or a target text view, and its unit sizes are zero. Callers need to start it with a duration, a text view, a suffix and a display mode. It should then count down as hh:mm:ss, ticking every tenth of a second.

Today `MilliCountDownTimer` has only a protected no-argument constructor. It passes 0 and 0 to `CountDownTimer`, so the duration and tick interval are both zero. `textView` and `suffix` are `lateinit`, and nothing in the constructor assigns them. `msPerSecond`, `msPerMinute` and `msPerHour` start at 0, so `formatMillis` probably produces nonsense or fails on any real value. A builder or setters will not work here, because `CountDownTimer` fixes its duration and interval when the superclass is constructed. So I make the primary constructor public and take `millisInFuture`, `textView`, `suffix` and `showMillis` there. I pass `threshold` up as the interval and set the ms-per-unit values to 1000, 60·1000 and 60·60·1000.

`threshold` must be a constant reachable from the constructor, probably in a companion object, and it should equal a tenth of a second. That still needs a look. Callers building the timer need updating to the new signature. A test should pin down the formatted text for values under a second, exactly on minute and hour boundaries, and above an hour. It should cover both `showMillis` 0, where tenths appear as a fourth field, and non-zero. The suffix placement should be checked too.